The splash screen should be able to show an introductory pager over its main content area, alongside the existing start image. Right now the activity has no handle on those views. Their generated view binding also refers to an AndroidX ViewPager that the rest of the support-library app does not use. It should compile and bind consistently.

Right now SplashActivity sets its layout to activity_splash and wires the start ImageView by hand with findViewById. It has no fields for the main frame or for an intro pager. ButterKnife is already a dependency, and a generated binder for the activity imports ViewPager. However, that binder points at the androidx.viewpager package while the rest of the code is on android.support. That mismatch is probably what keeps the binding from lining up with the activity.

I am adding package-private fields fragmentMain (FrameLayout) and introductoryViewPager (the support-library ViewPager), and calling ButterKnife.bind(this) right after setContentView. I call it before TinyDB and the image setup run, so the views exist when anything touches them. I switch the binder's import to android.support.v4.view.ViewPager so the types match. I leave the existing findViewById for iv_startImage alone for now rather than convert everything. The layout ids and the binder's view lookups still need a check against activity_splash. A check should confirm that the activity starts and that both fields are non-null after onCreate.